The fans screen test only covers a doctor who has fans. Nothing checks what a general practitioner with no fans sees, so a blank or broken screen could go unnoticed. The test should also pin down that the empty text appears when the list is empty.

Today the MyFansActivity test opens the fans list from the My tab's fans counter. It loads more, waits for 12 rows and checks that row 11 shows "小林". It never exercises the empty state, though the screen has a my_fans_empty view, so a regression where an empty response leaves a blank list would pass. Sibling tests for focus, classroom, search, supplies and comments are getting the same kind of empty-state check, so this one should match them.

The simplest approach reuses the same test method: log in as "u1202", a doctor nobody follows, and open the screen again through openFromMyTab with R.id.fm_study_hour_linear, exactly as a user would. This probably relies on the test server fixture having no fans rows for u1202, which I still need to confirm. I wait with idleUntil for my_fans_empty.isShown() rather than asserting immediately, because the list loads asynchronously. I also update the class doc to mention the empty case.